Page-status checks in the SDK login code compare PageMain.getStatus() against bare numbers such as 0 and 71. Nobody can tell which page these mean, and they silently go stale if a status value ever changes. The checks should name the page they refer to, in line with the rest of the codebase.

In runLogin I see two magic numbers. It returns early when the page status is 0, which is the logo page. It hands off the credentials only when the status is 71, the new login page, and canLogin is set. The same raw values turn up in other places: 0, 2, 4, 6, 12, 24, 28, 32, 64, 71, 75, 80 and -3 are spread across the world, logo, shift-server and SDK classes. The fix is to compare against named status constants on PageMain and not to leave literals, so here I use STATUS_LOGO and STATUS_LOGINNEW. A local constant in this class would be easier, but it would just copy the same meaning into every SDK wrapper again.

The behaviour has to stay exactly the same. The names must hold the same values, 0 and 71, or the early return and the one-time handoff would fire at the wrong moment. The other SDK classes make the same logo check and change alongside this one. A test should pin down that runLogin still does nothing on the logo page. It should also show that the handoff clears canLogin only on the new login page.